The movie list, both on the movies tab and on a category page, is supposed to show the selected city's films now showing and those coming soon, and tapping a film should open its card. At the moment the two sections appear to use each other's row kind: the capped "soon" strip is built from regular movie rows and the main list from soon rows. Films therefore look wrong and a tap may not lead to the card. Each section should use its proper row, and a tap should open the film's card.

In MoviesPresenter the list is assembled in two places. The loop over subData fills moviesSub, a short list capped near five entries with a counter added only when the list was cut, and wraps each Event2 in a MovieItem. The main block adds a HeaderItem for collectionIds.getFirst() and then wraps every Event2 in data as a SoonMovieItem. That looks inverted. The capped strip is the "soon" preview, and the headed list is the films now showing, so each section is rendered with the other's item type and its layout and click handling.

The fix is to swap the two constructors, so that moviesSub gets SoonMovieItem and listData gets MovieItem. I would rather not change the adapter or the layouts to make the wrong items behave, because the item classes already encode the difference between the two sections. The only fault is which one each loop picks. I still need to check that the counter logic and the exactly-five case are unaffected, and that nothing else relies on the old pairing. A category page probably reuses the same presenter, so it is fixed along with the tab.

The test should pin down the real user path. It selects Rostov, hosts MoviesListFragment in a plain AppCompatActivity and waits until "Долгое плавание", "Смех до слёз" and "Ночной дозорный" are all on screen. It then clicks the movie_container of "Смех до слёз", idles the main looper and asserts that the next started activity is CardActivity. Clicking movie_container rather than the row itself matters, because it checks that the row carries the clickable view of a regular movie row. I should confirm which row layout defines that id, and confirm that the test data places that title in the now-showing section.